The log-export flow is hard to follow because its names describe a login and a loading spinner. The presenter's entry point is called login with arguments str and str2. The view callbacks showLoading, hideLoading and onSelectItem actually mean export success, export failure and progress. I want names throughout that say what actually happens, so readers and implementers of the view stop misreading the success and failure paths. Behaviour must stay exactly the same.

Today LoginPresenter holds a LogExporter in a field named loginManager. Its login(str, str2, context) builds a listener and hands both strings to LogExporter.startExport. The listener calls view.onSelectItem(nCount) directly on the exporter's thread. On success and failure it posts to the handler, calls onRefresh, and then calls showLoading or hideLoading. In CameraOneclickStatusActivity, showLoading closes the progress dialog and shows the success toast, and hideLoading builds the failure dialog. So the names are the inverse of what a reader expects. The cause is naming only. A fix that only added comments would leave each call site misleading, so I'm renaming the interface itself.

LoadingView's methods become onExportSuccess, onExportFailure and onExportProgress. The presenter method becomes startExport(deviceInfoPath, path, context), matching the parameter names in LogExporter. The field becomes logExporter. Other code has to follow: the activity's overrides, DialogUtil.showExportConfirm (whose username argument is really the export path), and the comments that mention hideLoading. Other LoadingView implementers or callers of login probably exist and still need a check. I'm keeping the threading exactly as it is: progress stays unposted, the null check on the view stays, and onRefresh still runs before the result callback. A test should pin down that success triggers onRefresh and then onExportSuccess, failure triggers onRefresh and then onExportFailure, and progress values pass through unchanged.